The products list screen misbehaves in several ways. It can fail when its view is created, and launching it with a search intent runs the search before the list is ready. Searches containing accented letters such as "Río" or spaces such as "aceite de oliva" are rejected outright. When searching favorites, every category shows up, including empty ones, and each repeats the same combined matches. The compare and contact-request actions read the product type from the activity's intent, which fails when those extras are absent. I want the screen to be created reliably and searches to return correct, grouped results for real product names.

In `onCreateView`, the fragment inflates `fragment_products_list` by passing `container` as the root with no attach flag. That attaches the inflated layout to the container and returns the container itself rather than the layout. The cast to `RelativeLayout` is then wrong or fragile, and the fragment manager later tries to add a view that already has a parent. I will inflate with `attachToRoot` set to false and let the fragment manager attach the view. The same mistake appears in the news list and contact confirmation fragments, so those get the same fix.

`handleIntent(getActivity().getIntent())` runs right after categories and my products load, but before the extras are checked and before `initUI()`. If the intent carries a search query, handling it probably reaches the list and adapter before they are built. I am moving that call to just before `return layout`, after `initUI()`. The query then runs against a fully built screen.

The search check `^[a-zA-Z0-9]*$` drops any query with an accented letter, ñ, or a space, and names in this app are Spanish. I will widen it to `^[\p{L}0-9 ]*$`, which accepts any Unicode letter, digits and spaces. The query is trimmed first, so only inner spaces matter. `StringUtils.containsIgnoreCase` already copes with multi-word substrings.

The favorites branch adds a `ProductCategory` for every favorite category at the top of the loop, and every one shares the same `filteredList`. So all categories end up holding every match, and categories with no match still appear as headers. Instead, I will add the category after its products are scanned, only when `filteredList` is non-empty, and then start a fresh list for the next category. I should check whether the other branches, such as my-products mode, share this pattern. They start with the same `categories.clear()`, so they are worth a look.

The two menu callbacks call `getActivity().getIntent().getExtras().getLong("product_type")`. That throws when extras are null and can differ from what the fragment actually loaded. The fragment already uses `pType` to decide what it is showing, probably filled from the same extra, so comparing `pType` with `LOAD_FAVORITES` is more consistent. Tests should pin down several things: the fragment attaches and shows its list with a search intent; a query like "río" or a two-word name returns matches; favorites search shows only categories that contain matches, each with its own products; and the contact-request action still opens `ContactRequest` in favorites mode.